The OTP verification screen hard-codes its digit-field lengths as bare numbers: three fields allow 2 characters and the last allows 1. The other onboarding and profile screens hard-code phone-number lengths, resend countdowns and keyboard delays the same way. These magic numbers are scattered and repeated, so changing an OTP or phone rule means hunting through several files. The values should come from one place per screen's contract, and behaviour should stay exactly as it is today.

In VerifyOtpBindingModel each OTP digit field is built as an EditTextBindingModel with center gravity, number input and the shared otpDigitBackground. The first three use IME_ACTION_NEXT and maxChars = 2. The last uses IME_ACTION_DONE and maxChars = 1. These literals mean something only together, and the "2" is probably there so a field can briefly hold a second character before focus moves on. Nothing in the code explains that, and the same screen's fragment and the edit-phone bottom sheet repeat other literals such as the 30000/1000 countdown. So I will move all of these into the existing VerifyOtpContract, in a Constants object. This keeps them beside the ViewState and other contract pieces instead of in a new shared constants file or resource XML. I am using two names, one for the normal digits and one for the last digit. One value would hide the deliberate difference between 2 and 1.

The fragment's keyboard delay and resend timer, and the bottom sheet's timer, will refer to the same contract. The phone-number binding models get their own constants in ConnectWithContract and EditPhoneNumberContract. That also lets me drop an unused color lookup in ConnectWithBindingModel. The constants must keep exactly 2, 1, 10, 30000, 1000 and 50, so nothing changes for users. A test should check that the three normal fields still accept two characters and the last field only one. It should also check that the phone rule still rejects input shorter than ten digits.